A class tag's countdown ticker keeps receiving the one-second time ticks after it has been taken off the page, so a detached view still gets updated. Once a countdown is removed from the window, it should get no further ticks. Ticks reaching a removed view are wasted work and keep a stale view in use.

Today CtripTimeTicker implements TimeListener, and its onDetachedFromWindow only calls super and logs a verbose message. Nothing takes the view out of TickerRegistry, so whatever registered it keeps it there after detach. A later tick, probably delivered through TimerObservable, then reaches the ticker and rewrites its countdown text even though it is no longer on screen. The view's own detach callback is the right place to fix this: it fires however the view is removed, and it doesn't depend on each page remembering to unregister. I'll call TickerRegistry.getInstance().unregister(this) there, after super, and add the TickerRegistry import. Whether unregistering a view that was never registered is harmless still needs a look in TickerRegistry.

The test should add a ticker to the transition page's content view after tapping CA1501, register it, and then remove it from its parent. It then sets a target about three hours ahead, pushes a tick through TimerObservable, and asserts that countdownTV1 is still empty.